Two gallery screens fail on edge cases. Opening the crop screen with no picture picked, meaning no image URI is set and no temp file exists, should show an empty screen rather than fail. Large snaps, such as a 2000×1500 photo, are shown in the pager at full size, which wastes memory and risks out-of-memory crashes. They should be sampled down to roughly the screen size before display. Both behaviours need regression tests so they stay fixed.

The test helper `picture(color)` always writes a 300×200 PNG to `picked.png`, so every gallery test so far uses small images. That hides two problems. `MyimageActivity` probably decodes each snap file at full resolution into its `imageViews`. `CropImageActivity` probably assumes `SharedState.imageUri` or the `temp.jpg` fallback points at a real image and fails when neither exists. I still need to check both activities to confirm how they decode and where they would fail on a missing source.

For the pager, I'll decode the bounds first, compute an `inSampleSize` against the display size, and then decode. This is better than scaling an already decoded full-size bitmap, because the memory spike happens during that first decode. For the crop screen, a missing picture should leave `crop.bitmap` null, and the activity should still finish setup instead of throwing. Edge cases are a null URI combined with a deleted temp file, and images already smaller than the screen, which must not be upscaled and should still load at sample size 1.

For the tests, I'll overload `picture` to take a width and height, and keep the old signature as a 300×200 shortcut so existing tests are unchanged. One test clears `SharedState.imageUri`, deletes `temp.jpg`, builds the crop activity, and asserts that `bitmap` is null. The other feeds a 2000×1500 file through `SnapGallary.snapFiles` with `counterText` set to 0. It reads the shown `BitmapDrawable` and asserts its width is under 2000. That check deliberately avoids any exact size, since the screen size under Robolectric can vary.